Nothing in the customer-jobs test class checks the customer detail screen's maintenance line. It should show "逾期维护:" followed by the due date while the customer is still due, and "逾期" once that date has passed. Nothing checks the five history links (认筹, 看房, 小订, 大订, 签约) or the seven entries of the top-right "+" menu either, each of which opens its screen for the right customer. The message button on a 看房 list row is also unchecked. These flows are how sales staff reach orders, so breakage would go unnoticed. Tests should cover them, and leftover unused test helpers should go.

The test class already drives customers end to end. It adds customers through an `add` helper, opens activities with `open`, waits on view text, and inspects started intents via `nextStarted`. For the 看房 list it checks the call-style row action producing an `ACTION_SENDTO` with `smsto:13900000011`, and the contact-detail button. It never presses the row's `R.id.msg` button, though, so the message path from the list is unchecked. I'll click `msg` on row 0 and assert the same `smsto:` data string. That's cheap and closes the gap.

The bigger need is `CustomerDetailActy`. Its maintenance field (`R.id.maintain`), its history links and its "+" menu have no coverage at all. I'll add a test in the C6 section that creates a customer with status "2" and opens the detail screen with `detailIntent(id)`. It waits until `cus_tel` shows the phone number, so the load has finished, then reads `maintain`. For a freshly added customer I expect "逾期维护:" plus today's date 14 days ahead. I'll build that string with `LocalDate.now().plusDays(14)` rather than hard-coding a date, so the test doesn't rot. That relies on the screen printing the ISO-style form `LocalDate.toString` gives, which I should confirm against what the activity formats.

For the overdue branch I need time to move past the due date without sleeping. The stub server appears to honour a `stubserver.daysAhead` system property. Setting it to "15", one day past the 14-day window, and reopening the detail screen should make `maintain` read exactly "逾期". I'll check how that property is read and whether it's cleared between tests. If it isn't, it could leak into later tests, so a reset in teardown may be needed.

The links are uniform, so a loop over parallel arrays keeps things compact. The arrays are `renchou_info`, `kanfang_info`, `xiaoding_info`, `dading_info` and `qianyue_info`, mapped to `RenchouActy`, `KanfangActy`, `XiaodingActy`, `DadingActy` and `SignActy`. Each click must start the right component carrying `customer_username_tel` and `customer_extra_id` equal to the phone and the id. The "+" menu is a `PopupWindow` opened from `pagehead_btn_right`. I'll fetch it with `getLatestPopupWindow()` and fire `performItemClick` on its `R.id.listview` at each position. Positions 0–6 should map in order to `NewRenchouActy`, `NewKanfangActy`, `NewXiaodingActy`, `NewDadingActy`, `NewQuankuanActy`, `NewFenqiActy` and `NewAnjieActy`. Each must carry the phone in `customer_username_tel`. I'm deliberately asserting position order, because that's what users tap. The popup is reopened each iteration since an item click probably dismisses it.

Asserting on class names and extras is better than letting Robolectric actually launch the target activities. It isolates the detail screen's behaviour from whatever those screens do on startup, and matches how the existing tests use `nextStarted`.

Housekeeping: the new test needs imports for the twelve activity classes and `java.time.LocalDate`. The private `data(Intent)` helper has no remaining callers, and it is the only user of `android.net.Uri`. I'll drop both so the file stays clean. Before deleting, I'll confirm nothing else in the class calls `data`.